The one-shot suspend task in the campground package no longer builds against the current view models. Several event targets it dispatches to, and the session view model's event channel name, no longer match what it references, and callers probably construct it with an extra completion argument it does not accept. It should compile again and keep delivering the rules event, the login-state event and the login navigation request. The kinds whose targets are gone should complete quietly with Unit.

Today `SuspendTask.invoke` switches on `kind`. It sends `RulesEvent` for 0, emits signal, upload-error and notify events for 1 to 3, and sends `LoggedIn` or `LoggedOut` on `SessionViewModel.events` for 4. Kind 5 sends `LoginNavigation`, kind 6 returns a `SuspendAction`'s own result, and every other kind emits `TriggerEvent` on a `TriggerViewModel`. The signal, image-upload, notify, trigger and action types it imports no longer line up with the project, and the session view model probably exposes its channel as `eventChannel` now. The sibling loader is getting a constructor that takes a nullable `Continuation` plus the kind, so this task's call sites probably need the same.

I will keep the three live kinds (0, 4 and 5) and make 1, 2, 3, 6 and the fallback do nothing, so every path returns Unit. I considered rebuilding those branches against whatever replaced the old view models, but nothing here names a replacement, and guessing would pin events to the wrong receivers. I will add a secondary constructor taking target, a nullable completion and kind that ignores the completion. One consequence: kind 6 no longer passes a result through, so any caller that read that value still needs a look. Unknown kinds no longer cast the target either, so a mismatched target passes silently instead of throwing.

A test should check that kind 4 reads the login state when the task runs, not when it is built. It should also check that kinds 0 and 5 send to the right channels. Every other kind should return Unit without touching the target, and the three-argument constructor should behave exactly like the two-argument one.